ProductNavigation's navigateToCategory and navigateToBrand only accept a HomeFragment. That ties the navigation helpers to the home feature and stops other screens from reusing them. They should take any Fragment, so the category and brand navigation is usable from wherever a fragment needs it.

Both navigation methods take a HomeFragment. They null-check it with Intrinsics.checkNotNullParameter and then probably only use it to look up a NavController through NavHostFragment. Nothing in that path appears to need anything specific to HomeFragment. The narrow type just forces an import of com.app.features.home.HomeFragment into this navigation class and couples it to the home feature. I'll widen the parameter to androidx Fragment and drop the HomeFragment import. I'm keeping the parameter name homeFragment so the existing null-check messages stay the same.

This matches the sibling navigators, SpinningWheelNavigation, CategoryProductNavigator and ProductPageNavigator, which are being widened to Fragment in the same way. Existing callers passing a HomeFragment still compile, because a HomeFragment is a Fragment. I still need to check that the bodies of both methods don't call any HomeFragment-only member. I also need to confirm that Fragment is imported in this file. A test should confirm that navigation from a plain Fragment reaches the same destinations as before, and that a null fragment still fails the "homeFragment" check.